The protocol handler that turns the incoming record stream into script events is hard to follow. Its locals and parameters carry names that say nothing: the text and attribute pairs read from each record, the error code, message and reference list in the error callbacks, and the two arrays filled with platform details. Anyone tracing an event or an error report has to work out the role of each value from context. I want these names to say what each value holds, with the read order, the events posted and the error and platform data left exactly as they are.

The record loop reads a code byte and then, depending on the code, a string and an optional array. For code 2 it reads a string, then a short pair count that it doubles, and fills an array only when the doubled count is above zero. Codes 3 and 6 read only the string. The string is what gets wrapped and pushed for events 57 and 60, and pushed onto stringStack so the matching code 4 record can report the same name. The array is pushed element by element into native array data. Today these are called arg1 and arg, which hides that one is the record's text and the other its flattened attribute pairs. I'll call them text and attributes.

The error callbacks have the same trouble. handleError receives an int, a String and a Vector named n, inErrorMessage and inErrorReference; reportError receives n and inErrorMessage, pushes the message (or "Unspecified error" when it is null), then pushes n as the numeric part of event 60. So n is the error code and the string is the message. I'll name them code and message. The Vector is only passed up to super.handleError here; I'm naming it headers, which is probably what the base class does with it, but I still need to check how RequestBase treats that argument so the name isn't misleading.

fillPlatformInfo takes an Object[] and an int[] and writes fixed indices: the platform property, the user agent string with the campaign, the vendor tag, OS name, model and client id go into the object array, and 109 plus the character code of 'a' go into the int array. objectArray and varKeys tell a reader nothing about that, so I'll use slots for the object array and state for the int array. The indices and values stay untouched; only the names move.

I'm not restructuring anything while I'm here. The loop could be reshaped so each case posts its event right after reading, but the current split is deliberate: records are always read to keep the stream aligned even with no script thread running, and codes 5 and 6 still end the loop. Changing that shape would risk behaviour, so this stays a rename only. The same tidy-up is going through neighbouring classes, so the names I choose should fit that style.

The edge cases are about Java scoping rather than logic. The renamed loop locals are still declared inside the do block and every switch branch assigns both, so definite assignment holds. In handleError and reportError the new parameter names must not collide with fields of the handler or RequestBase; code in particular is a plausible field name, and a shadowed field would make later edits confusing, so I'll check. The byte local named code in the loop method is separate from these parameters. Since these methods override RequestBase, the parameter names don't have to match, but I'll look at the base declarations to keep them consistent.

Nothing outside this class has to change for it to compile. A test should pin down that behaviour is identical: a code 2 record with a pair count of 3 yields six attribute strings pushed in order and the name saved on stringStack; a zero or negative count yields no array; code 3 posts event 57 with the text; code 6 posts event 60 with the text and 0; reportError with a null message pushes "Unspecified error" and the given code; handleError posts 54 only when not cancelled; and the platform slots and state entries hold the same values as before.